On the "我的咨询" (my consultations) screen, rotating the device or having the activity recreated after process death stacks a second list fragment into the frame layout on top of the one the system restores. The result is overlapping or duplicated content and wasted work. The screen should always show exactly one list fragment, even after recreation.

In onCreate, after setting the content view, the activity always begins a transaction and adds a fresh LiveTabFragment built with newInstance(nopay) into R.id.frame_layout. When the activity is recreated, the FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance into the same container, so two fragments sit in the frame.

The usual fix is to build and commit the transaction only when savedInstanceState is null, that is, on the first creation. A replace would also avoid stacking, but it would throw away the restored fragment and its state on every recreation. The restored fragment keeps its original nopay argument, so skipping the add loses nothing. The toolbar title and the line visibility are view setup that must run every time, so they stay outside the check. A test should rotate the screen, or recreate the activity, and then assert that the frame layout holds exactly one LiveTabFragment.